The module that registers the app's singletons talks to the dependency-injection library through unclear short names such as m.a.b.i.a, m.a.b.e.b_2, a field called c and a method called a. A reader cannot tell which object is the module, which is the definition, what the two boolean flags mean, or which call registers a definition. The comments try to explain this, but they only repeat the short names. The registration code should use the library's own readable names. Its behaviour must stay exactly the same: the same five singletons, registered in the same order with the same flags.

Right now the static initialiser builds one module and registers five Single definitions: RemoterNotificationSource, PreferencesHelper, WorkManager, FirebaseAnalytics and NotificationsRepository. For each one it creates a definition object keyed by the Kotlin class and stores the factory singleton in a field named c. It sets the kind through a method called a and then hands the definition to the module's a method together with a d_2 options object. Every options object is d_2(false, false) except the NotificationsRepository one, which is d_2(true, false). The public static module field and getModule() are both typed as m.a.b.i.a.

The problem is readability, not behaviour. The code refers to the library's types and members by short names that carry no meaning. The existing comments ("its factory in c", "the first d_2 flag") show that someone already hit this and tried to explain it in prose. The definition lambdas and the startup code use the same kind of names, so the whole wiring is hard to follow and easy to break when edited. The library is Koin, judging by the org.koin packages the related code moves to.

I'll switch to the library's real API: Module for the module, BeanDefinition for each definition, Kind.Single for the kind, setKind to set it, the definition field for the factory, Options for the flags and declareDefinition to register. I also considered just improving the comments. That leaves the real meaning in prose that can drift from the code, and the code itself still wouldn't read. A rewrite into the library's Kotlin DSL would be tidier, but it would change structure and ordering at the same time as naming, so regressions would be harder to spot. A mechanical one-to-one rename keeps every statement in place, and its correctness is easy to check. I'll update the comments so they refer to the new names, the definition field and the Options flag, instead of the old ones.

The details to protect are ordinal. Options must keep true as the first argument only for NotificationsRepository and false, false for the other four. The first flag is probably eager creation at start, but I won't lean on that meaning. Only the values have to carry over. The order of registrations stays the same, as do the null qualifier and scope arguments to the BeanDefinition constructor and the class keys passed through Reflection.getOrCreateKotlinClass. The raw-typed construction with the diamond stays as it is, so no new generic constraints are introduced.

getModule() changes its return type from m.a.b.i.a to Module, so anything that consumes it has to move with it. The startup code now uses KoinApplication, GlobalContext and BeanRegistry.saveDefinition. The definition lambdas now cast their arguments to Scope and DefinitionParameters and resolve through get. The test now resolves through GlobalContext.get().koin.rootScope. NotificationsRepositoryDefinition pulls RemoterNotificationSource, PreferencesHelper, WorkManager and Context from the scope. So all of these have to agree on the same types, or the first lookup fails at runtime. Any other caller of getModule or the module field still needs a check.

The test that matters starts the app and resolves NotificationsRepository from the global context's root scope, then asserts that the result is a NotificationsRepository. That lookup only succeeds if the module registers the repository and the three singletons it depends on, and startup registers Context. So it pins down that the rename kept the registrations intact. The test's existing checks for the EventsTree and the splash launch should keep passing unchanged.